The stamp annotations built in this loop are assembled by hand, unlike the vector annotations created elsewhere in the view. That duplicates the creation steps and lets the two paths drift apart. Stamps from this path should be created and refreshed exactly like every other vector annotation.

Right now, for each page index i, the loop builds the vector path string in data and then creates the annotation inline. It fetches the SPPage, adds an SP_ANNOT_STAMP, and optionally sets the "Multiply" blend mode when isMultiplyBlendMode is set. It then sets title, unique name, annotation info JSON, the rect and the vector data from box.left/top/right/bottom, frees the page and refreshes it. That sequence probably duplicates what insertVectorAnnotation already does, so I'll route it through that helper. I'll pass box.left, box.top, box.width() and box.height(), the data string, getUserName(), mUniqueName, and the same annotInfo2Json("Stamp", mUserName, "", null). The middle arguments get null, 0 and null, since this path has nothing to supply there.

The helper takes width and height, not right and bottom, so I need to check that it turns them back into the same rect the old code used. I also have to confirm that it creates a stamp subtype, applies the Multiply blend mode when isMultiplyBlendMode is true, frees the page and refreshes page i. If any of these is missing, behaviour regresses. A test should pin down that a stamp made this way keeps the same rect, vector data, title, unique name, info JSON and blend mode as before, and that the page redraws.